A new user who signs in with Facebook gets stuck. The app sends them to the place form (country, state, city) first, as it does for a new Google user. After they save the place and come back to the login screen, nothing moves them on to the dashboard. Facebook users should go through the same flow as Google users: a new account asks for the place once and then goes on to the dashboard. A failed sign-in should show its error message only once; today it can show twice. A test should cover the Facebook flow end to end.

Right now the login screen's onStart reads mAuth.getCurrentUser() and hands it to updateUI. A returning Google user has a Firebase user there, so after the place form the screen routes them on. A Facebook user who has just been sent to CountryActivity has no Firebase user when the login screen restarts. Their session lives only in the Facebook AccessToken, so onStart has nothing to act on and they stay put. The fix I want is small: in onStart, when there is no Firebase user but AccessToken.getCurrentAccessToken() is not null, call getUserProfile with that token again. That repeats the sign-in, and this time the place is on record. I prefer this over keeping extra state in the activity across the trip to CountryActivity, because the token already carries what's needed and survives the stop/start.

While in that code I also drop the duplicate Toasty.error in the response handler. It shows jsonObject.getString("message") a second time right after the branch that already shows it. The result is a double toast on failure.

I need to watch one edge case. A user who signed out of Firebase but still holds a Facebook token would be signed in again on every onStart. That is probably acceptable, since it matches what the token means, but the test has to clear the token afterwards with AccessToken.setCurrentAccessToken(null) so it doesn't leak into other tests. The same applies to the Google test calling FirebaseAuth signOut.

For the tests, the current facebook test signs up an existing account and checks it lands on the dashboard. I'll replace it with a new-user case that mirrors the Google one. It calls App.config, builds a controller for LoginActivityChanged, sets LoginButton.signedInProfile, and clicks imgFacebookLogin. It then expects CountryActivity as the route, saves the place, and runs stop/start. Finally it expects FreeUnpaidDashboardActivity. The place-filling code is already written inline in the Google test, so I'll pull it into a static savePlace helper. That helper fills India/Gujarat/Surat, clicks btn_save, settles for 400, and returns the activity. The Google test can then keep asserting isFinishing on its result. The test needs an import of com.facebook.AccessToken.